The task view model for the parent exchange screen cannot be built or read as it stands. Its live data fields and publishing calls use short, unclear names (a lifecycle import called `y`, publish calls `q`, subscribe calls `s`) that do not match the lifecycle library or our own request helpers. The file should use the real lifecycle types and our usual request-observing helper. Loading, adding, editing and removing task items, and turning a task on or off, must behave exactly as they do now, including the error fallback for the on/off switch.

`TaskViewModel` holds a `TaskDetailBean` in `task` and exposes two read-only streams, `taskData` and `resultStatus`. Each is backed by a private mutable field created as `y<TaskDetailBean>()` and `y<Int>()`, with `y` imported from `androidx.lifecycle`. Every request chain from `RetrofitManager.build<GuardApi>` ends in `.s(this, object : ApiObserver<...>)`, and every success or error callback publishes with `mutableTaskData.q(...)` or `mutableResultStatus.q(1)`. The lifecycle package has no public `y`, and `q` and `s` are not names a reader can connect to anything. So the file probably does not compile, and even if it did, nobody could tell what those calls do.

This is naming only. The behaviour is clear from how the fields are used: the private field is assigned to a `LiveData` property, so it is a mutable live data holder. `q` is called with the new value, so it is the value setter. `s` takes the view model and an `ApiObserver`, so it is our helper that subscribes a request on behalf of a view model. I plan to import `MutableLiveData`, build both fields with it, replace `q` with `setValue`, and replace `s` with `observeForViewModel`. I am not touching control flow, comments, hide-loading calls, event reporting or dialog text.

For publishing I choose `setValue` over `postValue`. `setValue` delivers at once and keeps the order of updates. `postValue` can merge two quick updates into one, and the on/off switch path depends on the unchanged task being republished so the UI snaps back. That only works if these callbacks run on the main thread. I believe our `ApiObserver` pipeline delivers there, since the callbacks already call `hideLoading` and `showDialog`. I still need to confirm the scheduler `observeForViewModel` uses, because `setValue` throws off the main thread.

The helper has to exist already, because nothing outside this file changes. I will look at where `observeForViewModel` is defined, probably as an extension in the common api module. I will check that it takes the view model as its owner and an `ApiObserver` typed to the response, both for the list responses and for the `String` response of the switch call. If its signature differs, the file fails to compile rather than misbehaving, which is easy to catch.

The edge cases are in the callbacks, and I want them unchanged. The load only publishes when the list is non-null and non-empty, taking the first element and also storing it in `task`. Add, edit and delete replace `tmpTask.list` with whatever the server returns, even null, and then publish. The switch error path republishes `tmpTask` without touching `is_open`, and shows the "task in progress" dialog when `isOpen == 0` and the code is 204. The success path sets `is_open` before publishing and emits 1 on `resultStatus` only when opening with non-null data. With null data it picks the toast label from whether `tmpTask.id == "1"`.

A test should observe `taskData` and `resultStatus` with an instant task executor and a faked `GuardApi`. It should check that a non-empty load emits the first task and sets `task`, and that an empty load emits nothing. It should check that add, edit and delete emit the task with the server's item list. For the switch, a 204 error on close should emit the unchanged task with its old `is_open`, and a successful open with data should emit the updated task and then a status of 1.